The chart views still refer to the old calendar helper, `app.util.CalendarUtils`, and in one popup callback they return an unclear placeholder, `mm.t_2.a`, where a Kotlin lambda expects a unit value. The shared helpers have been renamed across the codebase: the calendar helper is now `CalendarUtil`, and Kotlin interop should go through the standard `kotlin.Unit`. Sibling chart and tracker screens are moving to these names. This file has to follow so that it compiles against the renamed helpers. Its week and month labels, date ranges and popup dismissal should behave exactly as they do now.

StepWaterPageChart builds its week and month date labels through static calls on CalendarUtils. These are newCalendar, getShortDateFormat, getMonthDayFormat, getLongDateFormat, getFullDateFormat, daysInMonth, startOfDayMillis, endOfDayMillis and getDayBoundaryMillis. It also calls isSameDayMillis to decide whether a bar belongs to today, and dateKeyToCalendar to find the earliest recorded day in the step and water maps. The popup near the end of the file dismisses itself in a lambda that returns t_2.a from the import mm.t_2. What that is is unclear from its name, but it sits where a Kotlin Function1 would need a Unit.

The calendar helper has been renamed to CalendarUtil, and the related files already switch to it. BaseChartView, MineAnalysisChart and WaterTrackerActivity all move from CalendarUtils to CalendarUtil with the same method names. BaseChartView also replaces lang.Unit with kotlin.Unit. So this file will probably stop compiling unless its references follow. The mm.t_2 import should become kotlin.Unit, with the lambda returning Unit.INSTANCE, which is how Java returns Unit to a Kotlin function type.

I am doing a straight reference rename and leaving the logic alone. The method names on CalendarUtil look identical to those in the sibling files, so every call site maps one to one. A wrapper or alias class under the old name would keep two names for the same helper alive, and the rest of the codebase is clearly consolidating on one. Rewriting the date math with java.time would go beyond what is needed and risk changing label output. For the lambda, Unit.INSTANCE is the idiomatic value, and it matches what BaseChartView now imports.

The edge cases are behavioral, and they must not change. The month path rewinds to the first of the month with DAY_OF_YEAR minus DAY_OF_MONTH plus one. It then loops daysInMonth times, setting rangeStartTime at index 0 and rangeEndTime at daysInMonth minus 1. The week path sets DAY_OF_WEEK to getFirstDayOfWeek and loops seven days, with the end at index 6. The year check picks short versus month-day formats for months, and long versus full formats for weeks, by comparing the chart year with the current year. All of this stays as is. Only the class name receiving the calls changes, so as long as CalendarUtil keeps the same semantics, the output is identical. I still need to confirm that CalendarUtil really exposes every method used here, including dateKeyToCalendar and isSameDayMillis, with matching signatures. The other files only show a subset.

Beyond the two imports, every CalendarUtils occurrence in the file needs updating. That covers refreshLabels, the month and week fill routines, shiftPeriod, the per-day data mapping and the first-time scan over both maps. Other users of CalendarUtils and mm.t_2 elsewhere in the project probably need the same treatment. I should search for any leftovers, since an old reference anywhere will break the build once the old class is gone.

For tests, a build that compiles is the first check. Beyond that, a unit test on the label generation should pin down a few things for a fixed anchor time. Month mode should yield one label per day of the month, with the range start at the first day's start and the range end at the last day's end. Week mode should yield seven labels beginning on the locale's first day of week. The year-dependent format choice should be covered too. A quick manual check that the popup still dismisses covers the Unit change.